Picking several files at once still goes through code that relies on a handler nested inside the main activity and on fields and calls with unclear names, such as the call that refreshes the grid. The main screen is being reworked onto readable, standard names. Importing a multi-item selection has to keep working afterwards: every picked item is added using the pending request type, the progress dialog closes, and the grid shows all the new pages.

Right now ClipImportDismissRunnable holds a WelsaLorActivity.ActivityResultHandler. It reaches the activity through owner.activity and adds each clip item with WelsaLorActivity.fabPdfs, passing owner.activity.importMode. It then posts to the UI thread to dismiss progressDialog if it is showing, and calls pagesAdapter.a.b(), whose meaning is unclear. The activity's handler is becoming a top-level ActivityResultHandler whose owner field is the activity. On the activity, the add method is addFileWithType, the mode field is pendingRequest, and the grid adapter is adapter, refreshed with notifyDataSetChanged. This runnable has to follow those names. ClipImportRunnable and ClipDataImportRunnable need the same edits so that all three compile against the reworked activity.

I am not changing behaviour. This runnable still loops over the clip's full getItemCount, unlike ClipImportRunnable, which takes a count. It still throws NullPointerException if the intent carries no clip data. It keeps closing the dialog before the refresh, and the UI post still happens only after the loop, so the refresh sees every added page. A test should pick two images in one selection, then check that both end up in fileItems and in the RecyclerView and that the progress dialog is no longer showing.